The score classes and the product bean in the catalog package use names that don't match the data they hold. RankedScore calls its integer "rank" when it is the amount sold, and calls its Float "floor" when it is a percentage. Constructor parameters are just arg0..arg3, and every member carries trailing "end of" comments. Rename everything to match the real data so callers and the database mapping read correctly.

Right now RankedScore keeps a Float floor, a label, a Float value and an int rank. It is built positionally from arg0 through arg3 and exposes getFloor and getRank. The integer holds an amount sold and the Float holds a percentage, so the current names mislead anyone reading the code. I'm renaming floor to percentage and rank to amount, with getPercentage and getAmount to match. I'm also giving the constructor and compareTo real parameter names and dropping the "end of" comments. I'm doing the same to ScoreRecord and ScoreEntry so the three score classes keep one shape, and renaming Product's accessors to follow its table columns.

Behaviour must not change. The constructor keeps its order (percentage, label, value, amount). compareTo still reverses the arguments, so sorting gives descending value, and a null value still throws NullPointerException. Since getFloor and getRank disappear, every caller has to move to the new getters; I still need to go through the rest of the project for those. A test should check that a list sorts by value highest first, that the amount and percentage don't affect the order, and that each getter returns the matching constructor argument.